Some XML Schemas that declare complex types do not load, or load with the wrong structure. Three cases fail. The first is a named complex type whose definition starts with an xs:annotation, or has no whitespace before its content. The second is an extension whose base is written with a prefix, such as xs:anyType, which is not treated as anyType. The third is an extension base that no registered schema declares. Such schemas should parse correctly: annotations and formatting are ignored, prefixed anyType is recognised, and an unresolved base does not break parsing.

When XSDComplexTypeParser expands a named complex type, it fetches the node with mSchema.getComplexNode(aName). It then takes getFirstChild().getNextSibling(), on the assumption that the first child is always a whitespace text node and the second is the content model. That breaks in two ways. If the file has no whitespace there, the real content is skipped. If an xs:annotation comes first, the annotation is processed as the content. I will walk the siblings instead, skipping every non-element node and every element that getComplexElementType classifies as 9, which I take to be the annotation case. This is better than shifting the fixed offset, because it handles any mix of text, comments and annotations. In the same path, the code pops schemaStack every time before calling processComplexType. The pop should only happen when newSchema != null, since that is probably when a schema was pushed. I need to confirm the matching push is guarded the same way, or the stack gets out of step.

In processExtension, the anyType check compares the raw base attribute with equalsIgnoreCase("anyType"), so "xs:anyType" never sets aBase to 1. I will compare only the part after the colon. Case-insensitivity stays as it is. ParserHelper.getSchemaForComplexType can return null when no registered schema declares the base. In that case I fall back to mSchema and read the base against the current schema, instead of carrying a null forward.

Tests should cover a named complex type with a leading annotation, and one written with no whitespace. They should also cover an extension of base="xs:anyType" and an extension whose base is found in no registered schema. Each should check that the schema loads and that the tree shows the expected children.